The post search screen has two problems. When the posts exactly fill whole pages, the next page comes back empty and the paging probably never finishes, so the loading row stays at the bottom of the list. Separately, where the service has no village level, the filter screen probably does not return a search for the state the user picked. Paging should stop cleanly on an empty page, and a filter should work with whichever levels the service has. Both cases need tests.

The search screen shows a count such as "20/20" and pages its list, adding a loading row after the last post. With 20 posts, 18 added to the two already there, the adapter holds 21 items: 20 posts plus that row. Scrolling to position 20 asks for the next page. The service returns an empty page because the posts fill whole pages. Nothing probably treats that empty answer as the end, so the row stays. The wanted result is that the empty answer removes the loading row and the count drops to 20.

The filter screen builds its spinners from the service's labels. When "label4Text" is missing there is no village level, and the search probably expects all four levels to be present. The tag-location screen has the same missing-level case and is handled alongside, so the two screens should act the same way. The filter should send back what the user picked: with the first real state selected in spin_label1, label1Value in the result intent must be "Kerala".

I test both at the activity level against the fake server rather than pulling logic into helpers. That covers the real triggers: the scroll and layout that start the next page, and the tv_search click. The paging test waits until the item count reaches 20, not a fixed time. The filter test first waits for "Select Category" so the spinners are filled before it selects. Removing "label4Text" from the labels table creates the missing-level case.